The chat callbacks call PrivateChatFragment helpers whose names, such as updateLastViewInfo, saveIntoServerWithChatUser and saveIntoServerWithoutChatUser, do not say what the helpers actually do. Anyone reading the send-message flow is misled. The callbacks should reach the fragment through clearly named entry points, with behaviour unchanged.

After a successful save, SendMessageCallback parses owner.createdAtText with owner.dateFormat and passes the result to updateLastViewInfo together with userId. If screenType is 3, it refreshes the activity. It then picks a server path: saveIntoServerWithChatUser when userObject has an objectId, saveIntoServerWithoutChatUser otherwise. From the names alone, the reader cannot tell that these steps update the local chat, send a push notification, and fetch the receiver user. I am routing the calls through static accessors on PrivateChatFragment with descriptive names. This keeps the callback classes from depending on the fragment's internal method names, and the same accessors serve MessageHistoryCallback, RefreshMessagesCallback and ChatPartnerQueryCallback.

The local-chat accessor takes the text first and the date last. That is the reverse of the old order, so each call site has to swap its arguments. Here userId stays in the text slot and the parsed date goes last. The try block keeps its current behaviour: a parse failure skips the refresh but still reaches the save branch. A test should check that the date lands in the date slot and that the userObject and objectId condition still picks between the two branches.